Error handling across many screens compares `NetError.getType()` against bare integers such as 1 (no network) and 4 (department staff not yet loaded). Readers must guess what each number means, and the comments tend to drift. Error types should be named so the checks read clearly and stay consistent.

Here in `OrgStructActivity`, `getOrgTreeListByEmpId` builds a `NetError` with type 4 when `OrgEmployeeManager` has no record for the employee. `getDepartInfoError` then compares `getType()` with 1 to choose between the network-error view and the API message. Only a comment ("1: 无网络连接") says what 1 means, and 4 has no label at all here. The same literals appear in `WeeklyDepartFragment`, `WeeklyDepartPresent` and ten other error handlers. I'll use named constants on `NetError` itself, `NetworkError` and `BusinessError`, and not a per-screen local constant or an enum. That way every caller shares a single definition, and `getType()` keeps returning an int, so no signatures change.

I still need to check that `NetError.NetworkError` equals 1 and `NetError.BusinessError` equals 4 in value. Behaviour depends on that, including the retry loop in `WeeklyDepartFragment` that re-requests while staff load. I'll update the comments that say "type 1" at the same time. A test should confirm the no-network path still shows the net-error view and the missing-employee path still shows the API message.